Fragments built on BaseFragment have no clean way to reset or replace their cached subscription from outside. They also have no ready-made logger tagged with the fragment's name, so each subclass wires up its own logging. The base class should provide both so subclasses stay consistent.

Today BaseFragment holds m_subscription. getSubscription returns it when set and otherwise falls back to locateSubscription, but nothing lets a caller assign or clear that field. A fragment that needs to drop a stale subscription has no supported way to do it. I'll add a public setter. Passing null is legitimate: the next getOrCreateSubscription call then looks the subscription up, or creates it, again. I'll state that in the javadoc so callers know null means reset, not misuse.

For logging, the base class already exposes loggerName(), so a lazily created NamedLogger built from that name fits. I'll cache it in an ILog field so repeated calls don't allocate. I create it lazily rather than in the constructor because loggerName() is probably overridden by subclasses, and their state may not be ready during base construction. Subclasses that log on their own should probably move to logger() later. A test should check that logger() returns the same instance across calls, and that clearing the subscription through the setter makes getSubscription fall back to locateSubscription.